Every time EuiccOtaUpdater records OTA progress, it opens the progress log file and then does not close it properly. That can leak file handles over repeated progress updates during an update. It can also lose or delay buffered output. The writer should always be closed, even when writing fails.

Right now the progress-logging block gets the File from LogFileHelper.getLogFile using the configured OTA progress log path. It wraps a FileWriter in append mode inside a BufferedWriter, then appends the thread id, a separator and a GMT timestamp. The writer is a plain local declared inside the try. If an append throws, nothing closes it. I also need to check the rest of the block for an explicit close, but an exception would skip it either way. Each call then leaves a FileWriter open, and whatever sits in the buffer may never be flushed.

I'm changing this to a try-with-resources that declares the BufferedWriter in the try header. I'm inlining the getLogFile call, since the separate logFp local is not used anywhere else. That closes the writer, and through it the FileWriter, on both the normal path and the exception path. I prefer this to adding a finally with a null check and a nested try around close(). The existing catch should keep working, but if the rest of the block already calls bw.close() explicitly, I'll remove it as redundant. A test should write progress several times, read the file back, and confirm that every entry is there in order.